Push messages that arrive through GCM go nowhere. The GCM service base does nothing when a broadcast reaches it, and the registrar never registers and never stores a registration id. An "alive" message sent to the app should reach the push session and make it authenticate again. Registration results should be kept so the SDK can run with isUseGCM on.

At present GCMBaseIntentService.onHandleIntent is empty. Its class comment says GCM is shut down and that no callback intent ever arrives. GCMRegistrar is all stubs: checkDevice and checkManifest do nothing, register and unregister do nothing, and getRegistrationId always returns "". So a RECEIVE broadcast that GcmReceiver hands over never reaches onMessage, and registration answers are dropped. I plan to dispatch on the action. RECEIVE goes to onMessage. REGISTRATION is split by its extras: with "registration_id", store the id and call onRegistered; with "unregistered", clear the stored id and pass the old one to onUnregistered; with "error", call onError. The id is kept in the app's private preferences, and getRegistrationId defaults to "". The registrar's register and unregister send start-service intents to the GSF package, carrying an "app" PendingIntent and, for register, the joined sender ids. checkDevice and checkManifest should throw when the GSF package or a matching receiver is missing, because the SDK probably relies on those checks.

For the test, I add a case to PushSessionJobTest. It clears BackgroundJourneys.STARTED, then broadcasts the RECEIVE intent through the Robolectric application with messagetype "alive" and message "keep". Within 5 seconds, PushReceivedService should be started with the REGISTRATION action and "REQUEST_AUTH". This pins the whole path from the system broadcast to the push session. I still need to check that the manifest routes the action to GcmReceiver.